Several Robolectric job tests open a goods detail screen the same way, each with its own copy of four lines. Those lines clear the started activities, call UIHelper.startGoodsDetail, build ProDetailActivity from the resulting intent, and settle for 2000. Four copies make the tests noisy, and a change to how the detail opens would have to be repeated in each. One shared way to open a goods detail for a test is wanted.

ProDetailJobTest, GroupOnJobTest, SendGiftJobTest and OrdersJobTest each repeat the same four lines: shadowOf(login).clearNextStartedActivities(), UIHelper.startGoodsDetail with an item id and store id, Robolectric.buildActivity on the next started intent with setup(), and AppTestSupport.settle(2000). Only the ids differ: 101/1, 104/1, 109/3 and 105/3. I will put this in a public static openDetail(Activity from, String itemId, String storeId) on ProDetailJobTest and have the other three tests call it. The detail screen is that class's subject, so it is a natural home. AppTestSupport is the obvious general home, and the coupon tests are already moving their scrolledTo helper there. Its other methods look more screen-agnostic, though, and this helper only concerns the detail screen.

The helper has to keep the same order: clear before starting, so that getNextStartedActivity returns the detail intent and not something left over from sign-in. It also has to keep the same 2000 settle, so the assertions that follow still see loaded data. The callers then drop their now-unused UIHelper imports where nothing else needs them. The existing assertions stay as they are and should still pass.